On the shipping info screen, opening the country picker and then rotating the device or recreating the activity breaks: the restored picker has no items and no one to report a choice to. After a recreate, the picker should close cleanly instead of failing or showing an empty list.

SelectPopUpDialog only has a constructor that takes the item list and a click listener. When the activity is recreated, the platform rebuilds the fragment through a no-argument constructor. Since none exists, restoring probably fails outright. Even if it got that far, onCreateView would hand a null items list to the ArrayAdapter, and any click would go to a null listener. Saving the strings in the arguments would bring the rows back, but not the listener, which is a live callback into the screen. So the honest outcome is to close the dialog.

I'm adding an empty public constructor. In onCreateView, I treat a null listener as the sign of a restored copy: I call setShowsDialog(false), dismiss with dismissAllowingStateLoss because this runs during restore, and return null. AddressDialog gets the same treatment. SortingDialog needs only a no-argument constructor, since it holds no list or listener to lose. A test should open the country picker on the shipping info screen, recreate the activity, and assert that no fragment is left under its tag.